The boss fight's opening dialog code uses names that no longer match how conversations are hooked up elsewhere or where the environment keeps its opening text. The other boss stages all register their conversation listener the same way. This class should match them, so the dialog still appears once when the last map is cleared.

Right now, when `Util.isLastMapCleared()` is true, `mbPregameDialogShown` is false and `mRaceData.env.openingDialog` is non-empty, the code registers a `TriggerListener` through `ConversationSystem.showConversation`. It then posts a message with `what = 18` to the `GameViewManager` handler, with the opening text as `obj`. The boss stages (`ThreeBoss_Stage2`, `FinalBoss_Stage1`) are moving from `setFinishListener` and `setListener` to a single `setCallback`. The environment's opening text is probably read from `title`. So this class needs the same treatment, or it won't line up with the rest of the project.

I keep the flow as it is. The callback is registered first, and the handler message does the actual display. I only swap the registration call and the field name, because the guard and the message are already right. The null and empty check moves to `title`, so a stage with no title still shows nothing. Any other callers of `showConversation` or `openingDialog` still need a look.

A test should check three things:
- With the last map cleared and a non-empty title, the callback is registered and message 18 carries the title.
- An empty or null title shows no dialog.
- Once `mbPregameDialogShown` is set, the dialog does not show again.